Every icon view sets its outline colour by calling a helper named `b_2.v`, a name that says nothing about what it does. That makes the drawing code hard to read and review. The helper should have a name that describes its job of setting the paint colour, and every call site should use it.

In PauseIcon, the two places that set the base colour before drawing call `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. The same call appears in the outline routines of many other icon views, such as ArrowIcon, ClockIcon, WaveIcon, RefreshIcon and SlidersIcon. From the arguments and the comments around them, the helper probably appends the hex string to "#", parses it and applies the result to the paint. The name `b_2.v` hides that, so a reader has to open the helper to learn what each draw method does first. I'll give the class and method descriptive names, `DrawHelpers.setPaintColor`, and keep the signature and behaviour exactly as they are. Changing the signature, for example to take the colour string directly, would widen the change and risk behaviour drift.

Since this is a rename, every caller has to change together, including files I'm not editing here. The helper's own declaration has to be renamed too. A project-wide search for `b_2` must come back empty, or the build will fail on stale references. PauseIcon's gradient ordering stays as it is: the flat colour is set first and the shader is attached only after the left bars are drawn. No new test logic is needed. Compiling every icon view and checking one existing render, such as PauseIcon, should confirm the colours are unchanged.